In the Robolectric test helper `App`, tapping a text or view inside a ListView row does nothing when the row itself is not clickable. The list's item-click listener never fires, so tests cannot drive list-based screens. Tapping a row's contents should select that row the way a real touch would.

Right now `tap` walks up from the given view through its parents until it finds one whose `isClickable` is true, then calls `performClick` on it. If none is found, it calls `performClick` on the original view. ListView rows are usually not clickable themselves, because the AbsListView handles item clicks. So the walk passes the row and either reaches the list or some ancestor, or falls back to the original view. Either way, the `OnItemClickListener` is never invoked.

I'll stop the walk when the current view's parent is an AbsListView. If that view is still not clickable, it is the row, so I ask the list for its position with `getPositionForView` and call `performItemClick` with the position and `getItemIdAtPosition`. A clickable view inside a row still gets its own `performClick`, which matches real touch dispatch. Views outside lists behave as before. A test should tap a text inside a non-clickable row and assert the item listener receives that row's position.